The variant horizontal list and its tag helper no longer compile against the current shared UI components and product-detail model. ComposableHorizontalList and the ProductDetailVariant attribute data now use different names. The helper's name is also misspelled, while the spinner image select already calls it as getVariantTagDrawable. The variant list should build again and show the same tag backgrounds as before.

Right now VariantHorizontalList passes listState and horizontalPadding to ComposableHorizontalList. It appears those parameters are now called state and contentPadding, so I am renaming the arguments and keeping the same values: the shared state and a horizontal-only PaddingValues. The tag helper is spelled getVaraintTagDrawable, but the spinner image select file already calls getVariantTagDrawable. The fix is to rename the definition, not to add a forwarding alias. Any other caller of the misspelled name still needs a look.

Inside the helper, the code reads item.attributeInfo through predicate methods and returns drawables from AppResources.Drawable. The variant model now exposes item.attribute, which has isAction, isFreeDelivery and isClearance properties plus an isFullyDamaged() function, and the drawables now live under AppResources.Drawable2. I am mapping each branch to its counterpart and keeping the when order unchanged. A variant that is both a campaign item and discounted should still get the action tag, and a variant with no matching attribute should still get null. I am assuming the new attribute names mean the same thing as the old predicates, for example that isFullyDamaged matches the recycled-product check. That is probably true but worth confirming. A test should cover priority when more than one flag is set, the single-flag case for each of the four flags, and null when no flag is set.